The registration and account-recovery flows in RegistrationService can fail silently. A network error, a response that cannot be parsed, or a failed "already exists" check often posts no event at all. In some cases the Volley error listener throws a RuntimeException instead of reporting the failure. The screens waiting on these sticky events then hang with no feedback, or the app crashes. Every one of these operations should always end by posting its usual result event, marked unsuccessful when anything goes wrong, so the UI can tell the user and recover.

Right now most entry points report only the happy path. In verifyUserInfo, the comment says the exists helpers wrap network and parse failures in RuntimeException. Nothing on the async thread catches that, so the runnable dies and no event goes out. Further down, the JSONException, InterruptedException and ExecutionException catch only logs to stderr and Crashlytics. A missing "token" field skips the VerificationResponse entirely. processVerificationCode, verificationMobileCode and processForgetPassword rethrow a RuntimeException from the Volley error listener, on whatever thread delivers Volley errors. signUp and processVerificationMobileCode print the error and stop. verifyMobileToRetrieveUserInfo lets the helper's RuntimeException escape, so PhoneNumberVerificationToRetrieveUserInfo is never posted.

The root problem is the same everywhere. Failure paths were treated as log-only, but the listeners are sticky EventBus subscribers waiting for exactly one result. Each path already has a result type with a success boolean: VerificationResponse, SMSVerificationDialog.SMSVerificationResponse, PhoneNumberDialog.VerificationResponse, CodeVerificationDialog.CodeVerificationResponse, ChangePasswordDialog.ForgetPassVerificationResponse, SignUpResponse, and PhoneNumberVerificationToRetrieveUserInfo's valid flag. The least invasive fix is to post that same type with false on every failure branch. I don't want to invent separate error events, because subscribers probably already branch on the boolean. signUp's parse-failure path already posts SignUpResponse(false), so that pattern is established.

In verifyUserInfo I'll wrap all three exists checks in one try that catches RuntimeException. It records to Crashlytics and posts VerificationResponse(false). I considered wrapping each helper call on its own, but the behaviour would be identical and noisier. The early returns for UserNameAlreadyUsed, EmailAlreadyUsed and PhoneNumberAlreadyUsed stay inside the try, so an already-used result still stops the flow. In the later catch I'll also post VerificationResponse(false). When the caught exception is an InterruptedException I'll restore the thread's interrupt flag, since swallowing it would hide the interrupt from the executor. For verifyMobileToRetrieveUserInfo, a failed check becomes valid = false. That reads as "number not found", which is ambiguous, but the event has no other way to say "error" and it beats posting nothing.

One edge case is the token. verificationMobileCode and the verifyUserInfo request read "token" with getString before posting. A failed server response might legitimately omit it, so the JSONException path will now post a failed response. I'm leaving the ordering alone: the token is stored before posting so listeners that immediately send the code already have it. Another edge case is the Volley error objects. The error.networkResponse null check in the print statements stays as it is, and the post follows the print.

The Javadoc on each method currently describes the silent or rethrowing behaviour, and the comments in verifyUserInfo do too. All of that needs rewording, or it will mislead the next reader. The class docs for VerificationResponse and SignUpResponse should also say that false covers request failures, not only parse failures. Whether any subscriber treats a false VerificationResponse differently from "user exists" still needs a look in the dialogs.

Tests should pin down a few cases. With a stubbed Volley queue that delivers an error, each method posts exactly one sticky event of its type with success false, and nothing throws. A response missing "token" yields a failed event. In verifyUserInfo, a helper throwing RuntimeException yields VerificationResponse(false), while a helper returning true still yields only the matching AlreadyUsed event. verifyMobileToRetrieveUserInfo posts valid false when the helper throws. An interrupted wait leaves the thread's interrupt flag set.